Several JSON-handling methods use meaningless local names such as jSONArray, str, json2, obj and key2, so it is hard to tell what each value holds. Rename these locals to say what they carry, with no change in behaviour, so the code reads clearly and is easier to maintain.

In MallApi, the cart-request builder fills a JSONArray named jSONArray with one JSONObject per CartGoods and puts it under "list". A null or empty cart still sends an empty array. If converting one item throws a JSONException, the catch prints the trace and "list" never goes into the body. The name just echoes the type. Calling it list matches the key it is stored under, so the link is obvious. This is a pure rename: the key, the loop and the exception handling all stay as they are, and so do the existing comments about empty carts and failed items.

The same kind of cleanup covers the other utilities. There, str becomes json, json2 becomes commandInfo, obj becomes response or data, and key2 becomes prefsName. I leave alone the text of string literals, such as log strings that still say "for str:". Tests should show that the request body is unchanged: an empty cart gives an empty "list" array, and a populated cart gives one entry per item in the same order.